The clip strip under the slideshow editor's preview is not wired to the timeline the editor actually plays. It still reads from an older media list, so clips added or deleted in the editor are not reflected correctly. Its refresh calls also go through helpers with unclear names. The strip should list exactly the editor's timeline clips, with the same leading and trailing padding as today. Selecting, deleting, adding after a clip and editing should keep mapping to the right clip. The strip and the preview must never disagree about which clip is which.

Today PreviewAdapter builds its rows from MediaRepository.getInstance().getItems() as a list of MediaItem. It pads that list with one placeholder instance: twice at the front and once at the end, so the row count is the repository count plus three. getRealPosition subtracts 2 from the holder's position. Anything past the trailing padding is clamped to MediaRepository.getInstance().getCount() - 1. The editor activity now plays a TransitionTimeline of TimelineItem and passes itself to the adapter as its OnPreviewActionListener. Because the strip reads a different source, indexes reported by clicks can point at the wrong clip, or at clips the timeline no longer has.

The fix is to switch the adapter's model to TimelineItem and read from TransitionTimeline.getInstance(), both in the constructor and in refreshItems. The clamp in getRealPosition then uses TransitionTimeline.getInstance().size() - 1. I keep the padding scheme unchanged: two placeholders in front, one behind, the same instance reused, and placeholder rows hiding the effect button and duration. The activity's index arithmetic already assumes this layout, and changing it would ripple into every position conversion.

While I am in here, I also replace the calls whose names are unclear: WBmDia, lMBPdK, htbcks and holder.uyltfl(). I use the standard RecyclerView calls notifyItemRemoved, notifyItemChanged, notifyDataSetChanged and holder.getAdapterPosition(). Going by where they are called, these helpers probably wrap exactly those operations. Calling the framework directly removes a layer nobody can read and makes the removal and selection logic checkable at a glance. I considered keeping a thin wrapper, but it would add nothing. Two other calls change as well, to match the helpers the new picker adapters use: image options come from ImageOptions().withDefaults(), and durations are formatted with MediaUtils2.formatTimeShort. I still need to confirm that withDefaults and MediaUtils2.formatTimeShort exist with those signatures and behave like what they replace.

A few edges need care. In removal, when the deleted row was at listSize - 2, the preceding row is rebound so it becomes the new last real clip and hides its duration and effect button. That relies on listSize being the size before the removal, which I should re-check. Both selection paths refresh the old and the new row so the highlight moves. One of them first decrements the old index when selectedPosition is greater than previousSelected, and that must stay intact. The add-image button hands over the raw adapter position rather than the real index. The listener on the activity side has to agree on that convention, and that still needs a look. getAdapterPosition can also report no position for a holder in the middle of a layout change, and the handlers read it at click time, so that case is worth checking too.

Beyond this file, every caller that constructs or refreshes the adapter has to agree that the data lives in TransitionTimeline. The activity's handling of the listener callbacks has to use timeline indexes too. Any code that still fills MediaRepository for this screen would leave the strip empty, so I will search for remaining uses.

Tests should pin down several things. With n timeline clips, the adapter reports n + 3 rows, with placeholders at rows 0, 1 and the last. Adapter position 2 maps to clip 0, and positions past the trailing padding clamp to size - 1. Deleting the last real clip rebinds the row before it. Moving the selection refreshes exactly the old and new rows. A clip with duration 3 shows the text formatted from 3000 milliseconds.